The case preview screen has a cancel button, but nothing verifies that pressing it actually closes the preview. Today the only closing behaviour that is checked is walking more than eight blocks away. Cancelling should close the screen and drop the player's open container, and using the case again afterwards should reopen the preview with the same tier percentages. Without that check, a broken cancel button could go unnoticed.

The test that covers the preview opens it for STARTER, checks that the per-tier lines ("common  -  80.00%", "rare  -  15.00%", "legendary  -  5.00%") are rendered, and then checks that the screen closes once the player moves beyond eight blocks. The cancel path is never exercised. I'll extend this test rather than write a separate one, because openPreview and the range check already set up the state I need. Right after opening, I'll click the button whose label is the translated "screen.cs_cases.preview.cancel". Then I'll assert that both player.containerMenu and host.minecraft.screen are null, which pins down that the server-side menu is released and not only the client screen. After that I reopen with host.useItemOn on pos facing Direction.UP, so the existing percentage and distance assertions run against a fresh preview. That also shows that cancelling leaves the block usable.

I'll rename the test to mention cancel. While I'm in this file I'll move the gson JsonParser import up below the static imports, ahead of the project imports. That is ordering only.